Only the grid view's adapter can supply a view to show when there are no items. Other widgets that use the shared items adapter contract cannot ask for an empty-state view, and cannot register or remove observers through that contract. Every adapter should support both.

Today ItemsAdapterBase keeps a CopyOnWriteArrayList of ItemsObserver and exposes final addObserver and removeObserver. Those methods exist only on the base class, not on the ItemsAdapter interface. getEmptyView is defined only on HatGridView.GridAdapter, where it returns null. So code that holds an ItemsAdapter can't reach the observer methods or the empty-view hook, and only grid adapters have the hook at all.

I'm moving getEmptyView and the two observer methods onto ItemsAdapter. ItemsAdapterBase gets a default getEmptyView that returns null, so existing subclasses keep compiling and behave as before. The observer methods get @Override. GridAdapter's copy becomes redundant, so I'm deleting it. Subclasses that override it with the convertView parameter name still match the signature.

Anything that implements ItemsAdapter directly, without extending the base class, now has to supply all three methods, so those implementations need a look. A test should pin down two things: a plain ItemsAdapterBase subclass returns null from getEmptyView, and adding the same observer twice registers it only once.